In HelpActivity, the local variables that hold the stored color theme and background image are named `Color` and `Image`. The capitals make them look like class names, and `Color` can be mistaken for Android's `Color` class. Readers should be able to see at once that these are locals holding preference values. Behavior must not change.

At present HelpActivity reads "key_color_theme" and "key_image_theme" from sharedPreferences, with DEFAULT_VALUE as the fallback. It stores them in `Color` and `Image`, then switches on each. The color switch runs first, and a matching image id then overrides the header background. The names break Java local-variable convention. `Color` is the worse one, because it can be confused with the platform class. I'll rename them to `colorTheme` and `imageTheme` so they match the preference keys, and update both switch statements that read them.

This is a pure rename. The keys, defaults, switch order and case bodies all stay as they are. PrivatePolicyActivity has the same pattern, so it gets the same names to keep the two consistent. The other receivers and workers are getting similar clarity renames, such as `jobJson`, `hour` and `contentIntent`. I still need to check that nothing else in the file uses the old names. No new test is needed. A build plus a quick check that the themed headers render the same would confirm nothing shifted.